Several activities compare request codes, result codes and handler message codes against bare numbers such as -1, 11, 257 and 258. Comments have to explain what each number means, and a code that changes at its source would silently break these checks. The comparisons should refer to the named constants of the classes that define those codes. Behaviour must stay exactly the same.

In this activity, onActivityResult first hands every result to PhotosUtils. Then it checks `-1 == resultCode`, and a comment explains that -1 means Activity.RESULT_OK. The switch matches request code 11 for the photo browser's returned URLs. The handler tests `msg.what` against 257 and 258 for a successful or failed picture pick. These literals duplicate values owned elsewhere: RESULT_OK is inherited from Activity, and the photo codes belong to BrowsePhotoActivity and PhotosUtils. If either class changes a value, the two copies quietly drift apart.

I'll use RESULT_OK, BrowsePhotoActivity.ITEM_REQUEST_CODE, PhotosUtils.MSG_GET_ZOOM_PIC_SUCCESS and MSG_GET_ZOOM_PIC_FAIL. The comment about -1 then shortens to the part that still says something: cancelled results are ignored. Redefining local copies of these values would reproduce the same drift, so I'll reference the owners instead. I still need to confirm that those constants exist, are accessible, and hold 11, 257 and 258. Otherwise this is a behaviour change rather than a rename. The sibling activities that repeat the same literals get the same treatment. A test should drive an OK result with the browse request code, send both handler messages, and check that the URLs are applied and the upload path is triggered, as before.